When the blacklist screen loads and finds no entries in the database, it copies the old "黑名单" preference entries into the database. This can crash when the local list is null. The copied entries lack their database ids. The legacy preference is never cleared, so the import can run again. The one-time migration should be reliable and leave the preference empty afterward.

Today the migration block runs whenever localData is null or empty. In the null case, localData.add(item) throws a NullPointerException, so I need to create an empty ArrayList<BlacklistInfo> first. Each migrated BlacklistInfo is built with id -1. The return value of InterceptController.addBlacklist is thrown away, so later edits or deletes on those in-memory items probably can't reach the right row. I'll assign that return into item.id. This assumes addBlacklist returns the new row id, which I still need to check. The prefs are opened with MODE_WORLD_READABLE. This code only reads its own "config" file, so MODE_PRIVATE is enough.

After importing, I'll remove the "黑名单" key. Otherwise, once the user deletes every blacklist entry, the empty list would trigger the import again and the old entries would come back. WhitelistView ("白名单") and FilterwordsView ("关键字") have the same pattern, so they need the same removal. A test should cover three things: a null local list, ids being set, and a second load with an empty database not importing again.